The upload loop in ServerSettingsSharedInstance picks the storage target by comparing withFiles entries to the bare numbers 1 and 2. The same storage-type codes appear as raw literals elsewhere in the app. These comparisons should use named codes shared across the app, so the meaning is clear and the values stay in step.

Right now, for each resource index iu, the loop checks withFiles.get(iu) against 1 to upload the group file to an Amazon S3 bucket and against 2 to send it through an FTPSClient over TLS. A comment beside the check is the only thing that explains those numbers. QuestionnaireImport compares its upload type to 0 to embed the file in the masque, so the codes live as separate literals in different places. I want every site to read from one set of names in Constants: STO_AMAZON, STO_FTPS and STO_INTERVIEW.

Behavior must not change. STO_AMAZON has to equal 1 and STO_FTPS has to equal 2. withFiles.get returns a boxed value, so each constant needs to be a primitive int to keep == a numeric comparison. A small test should assert the constant values and confirm that an entry of 1 still takes the S3 branch and 2 still takes the FTPS branch.